The value tests set up the script environment with a small hand-written stub that only defines bare Location and Money constructors. That stub does not match the real script library the app ships, so the tests do not show that our primitive values survive a trip into JavaScript and back. I want the tests to load the real bundled script, and to check that each primitive type (colour, time zone, timestamp, date-time, date, number, text, boolean, enumeration) round-trips unchanged. A value of the wrong kind handed to a creator should be rejected. Without this, conversion regressions go unnoticed.

Right now `defineScriptClasses` in `ValuesTest` evaluates an inline string. It defines `Location` and `Money` as constructors that copy the properties of whatever object they are given. That is enough for the Location and Money tests. But it is a guess at the real script's shape, and it defines nothing for the other primitives. So any JavaScript-side conversion that relies on classes or helpers from the shipped script goes untested, or is tested against a fake.

The better source is the asset the app itself uses. I'll read "Occasio.js" through `FileStore.readAsset` from `RuntimeEnvironment.getApplication().assets` and evaluate it in `environment.scope`, naming the source "Occasio.js" so script errors point at the right file. I'm assuming `FileStore.readAsset` accepts an AssetManager and a name and returns the text; that needs a quick check. I also need to confirm the test runs under Robolectric, so the application context and assets are available. The alternative, growing the inline stub, would keep drifting from the real library and duplicate its logic, so I'd rather not. This means new imports for `Type`, `FileStore` and `RuntimeEnvironment`.

For the new test I want a generic helper bounded by `Type.Any<T>`. It takes a `Creator.Any<T>` and a value, converts the value with `createJavaScriptValue`, feeds the result back through `creator.withJavaScriptValue`, and asserts `isEqualTo` on the result. I'll use it for Colour with an alpha-bearing value, `0x80336699.toInt()`, which goes negative as an Int and so exercises sign handling. I'll also cover a TZone parsed from "Europe/London", TStamp and DateTimeType at the same millisecond instant, a DateType, a non-integral Number, Text, Bool, and Enumeration. Using `isEqualTo` rather than `assertEquals` avoids relying on `equals` implementations that may not exist.

The negative case: a Money's JavaScript value passed to `TZone.CREATOR.withJavaScriptValue` should throw `Creator.InvalidPrimitive`, not crash or quietly produce a zone. The existing Location and Money tests also call `defineScriptClasses`. They probably still pass, since the real script presumably defines compatible constructors, but I should run them to be sure.